In the payment-building helper on the base response class, the local names are confusing. The single Payment that acts as a template for every fund row is called `payments`, and the list that gets returned is called `payments1`. A reader easily mistakes the template for the result list, and the numeric suffix adds noise. Rename the locals so the template reads as a template and the result reads as the list of payments. This is a readability cleanup only: the rows returned, their fields, puids and row numbers must stay exactly as they are now.

Right now creatPayment builds one Payment named `payments`. It fills in the terminal fields, the rate and limit fields from payModeJson, the pay number, parent code and batch number. Then it loops over zbdata.getFunds() and clones that object once per fund. Each clone gets a fresh puid, the fund's code and name and the other per-fund fields, and a row number of cacheModel.getPayments().size() + 1 + i. Each clone goes into a list called `payments1`, and that list is returned. The logic is fine. The naming is the problem. A plural name on a single object, next to a list with a "1" suffix, reads as if the two were swapped. Existing comments already call the single object "the template", so the code and its comments disagree.

I'll rename the single object to `template` and the list to `payments`. Now the clone call reads as copying a template, and the return statement returns the list of payments. I considered pulling the template construction into its own method, or building each row without cloning. Both change structure and risk behaviour. Clone carries over the template's puid, which is why the loop resets it, and the method relies on that reset. A pure rename keeps every setter call in the same order with the same arguments. The other edits in this round are in the same spirit: dropping redundant casts on typed list gets and inlining a local that was only returned. So a rename fits.

Some edge cases stay the same and I should not change them by accident. The template's own rowno is set but then overwritten on every clone. minval and maxval are still read with getBigDecimal(...).doubleValue(), so a missing key still throws. An empty fund list still returns an empty list, and cacheModel.getPayments() is only read here, never added to. The batch number is set on the template after the list is created but before the loop, so every clone still carries it.

Nothing outside the method changes. The locals are private to the method, and the signature and return type stay the same. I need to be careful that the rename reaches every use inside the loop. The clone source has to become `template`, and the add and the return have to use the new list name. If I miss the clone line, it would try to clone the list, which would be a compile error or a subtle bug.

A test should call creatPayment with a cache model holding, say, three payments and a fund list of two. It should then check that two rows come back with row numbers 4 and 5. Each row should have a distinct puid that differs from the template's. Each row should carry its own fund's code and name, while the shared fields like payNo, parentCode and batchNo match the inputs. The test should also check that the cache model's payment list size is unchanged.